The match info screen tests click the commentary filter and the tips "join channel" control directly, even when the user could not actually see or tap them. The tests should only pass if each control is on screen and visibly shows something to tap. The tips row check should read the row the list has actually laid out.

Right now the commentary test calls performClick() on txtFilter and the tips test calls it on txtJoinChannel. performClick() runs the listener regardless of visibility, size, or whether anything is drawn, so a blank, zero-sized or covered control would still pass. The shared Screens helper already has a tap routine. It idles the main looper, asserts that the view is shown with a non-empty global visible rect, and dispatches real ACTION_DOWN/ACTION_UP events through the root view. I am also making it assert that the view, or something inside it, has a background, non-empty text or an image drawable. So I route both clicks through tap() and do not add another check inline in the test.

For the tips list, row(list, 0).itemView probably gets or creates a view holder for position 0 without requiring it to be laid out. Reading list.getChildAt(0) checks the text on the row the RecyclerView actually placed. The existing waitFor on the item count comes first, so a child should be there. The popup option click for the filter stays as it is. The tests should still show the filter text changing to "Filter2" and the join intent carrying ACTION_VIEW and the chat URL.